Appending a prefix, a boolean, a separator and a second boolean to a StringBuilder is done through two differently named helpers in ProtoEnumUtils, used by MapStyleConfig and BoolPair among others. Every caller should use one helper under one name, so the duplication goes away and the toString output stays exactly the same.

MapStyleConfig's string builder starts with a call to ProtoEnumUtils.appendBooleans. That call writes "{", dark, ", " and compact. BoolPair's toString does the same kind of work through ProtoEnumUtils.appendPair, passing a prefix, z, a separator and z2. Having two names for one operation makes callers guess which one to use and lets the two drift apart. So I'm settling on a single method, appendBoolPair, with the same argument order (builder, prefix, boolean, separator, boolean), and pointing every call site at it. I'm not keeping one old name and forwarding to it, because the goal is to end up with one name.

The new method has to write exactly what each old one wrote. Otherwise the output of MapStyleConfig and BoolPair changes. The StringBuilder capacity estimates don't depend on which helper is called, so they stay as they are. Other callers of appendBooleans and appendPair probably exist in other files. I need to find and migrate them before deleting the old helpers. Tests should compare the full toString strings of MapStyleConfig and BoolPair before and after the rename, with the booleans both true, both false and mixed.